The class holding the fallback Agora app id is called ArgoConstant, which misspells the vendor name. The misspelling is confusing to anyone searching the code for Agora settings, and it spreads to every call site and comment. The class should carry the correct Agora spelling, and app id resolution in the audio call presenters should behave exactly as it does now.

AudioReqPresenter works out its appId once per presenter. It uses the server-configured wx_agora_appid when that value is non-empty and otherwise falls back to ArgoConstant.appid. Per its doc comment, ArgoConstant reads that value from the lornevo.agora.appid system property. The only problem is the class name: "Argo" is a typo for "Agora". I want a real rename to AgoraConstant. An alias or a deprecated subclass would only keep the wrong name around. The class is small and lives in the webrtc package, so renaming it and updating each import is simple.

Besides this presenter, AudioNtfPresenter needs its import, its appId expression and its Chinese comment that mentions the old name updated. I'll also search the project for any other ArgoConstant references, such as reflection, docs or other modules, since those probably need a look. Behavior stays identical: the same TextUtils.isEmpty check, the same fallback order and the same KEY_APPID. A successful compile is the main check. A small test could pin down that appId prefers a non-empty wx_agora_appid and otherwise returns AgoraConstant.appid.